Unlocking by sliding the bar to the end hides the lock screen, but one of the service's windows, the overlay, stays attached to the window manager. Unlocking should detach every window the service added, so nothing stale stays on screen, and the slide-to-unlock test should catch a leftover window.

When the service tears down, it removes only `rootView` from the window manager, inside the null check on `rootView` and `windowManager`. The overlay view it also adds is never removed. The existing `slidingToTheEndUnlocks` test cannot see this. `window()` only searches for the view containing `iv_unlock`, so it returns null as soon as the root goes, even while the overlay is still attached. I'll also remove `overlayView` next to `rootView` in that same try block. The exception catch around it stays as it is.

For the test, I'll pull the shadow window manager's view list into a `windows()` helper and have `window()` iterate it. In the test, I'll record the window count before `showLockScreen()` and assert that it is the same after the full slide. Counting windows, rather than checking for one specific view, also catches any other window leaked later.